Forcing a refresh on a cue node that has no child actors, a leaf node, currently crashes with a class cast failure. A forced refresh should work on leaf cue nodes too: drop the cached data, ask the cue list actor to resend it, and refresh children only where they exist.

Right now doForceRefresh in CueNode clears data, sends a RefreshCueMessage for the cue id to cueListActor, and then casts getChildren() to ActorChildren to call forceRefresh. The Javadoc says outright that this assumes ActorChildren and that a leaf node would fail the cast. So any CueNode whose children are something else, probably the leaf placeholder, throws a ClassCastException. That happens after the refresh message has already gone out, but whatever the caller does next is aborted.

The fix is an instanceof check on the children before the cast. A leaf has nothing to refresh, so skipping it is correct. I prefer this to giving leaves some no-op ActorChildren, because that would change how the node is built and what isLeaf reports. The Javadoc needs updating to match. Subclasses that override doForceRefresh probably need a look for the same cast. A test should force-refresh a leaf node and check that it does not throw, that the RefreshCueMessage is still sent, and that a node with ActorChildren still has its children refreshed.